In the map location picker, the confirm-button handler `onNbRight` has a parameter named `i` and a loop index named `i1`. These names are unclear and easy to confuse. The handler should read clearly with meaningful names and behave exactly as it does now.

Right now `onNbRight(View view, int i)` takes an integer it never uses in the lines I'm touching. Inside, it loops over `adapter.getDatas()` with an index called `i1`, because `i` is already taken by the parameter. That pairing is awkward and misleading. A reader can easily mistake one for the other, and `i1` looks like a typo. The loop casts each item to `PoiInfoBean`, checks `isSelect`, and builds a JSON object from `poiInfo.name`, which is a small enough block to read cleanly.

I'll rename the parameter to `position`, which describes what it probably carries, and then use plain `i` for the loop. This is a rename only. The guard on `selectList.size() == 0`, the toast, and the JSON building all stay the same. Java parameter names aren't part of the override signature, so callers don't need to change. I should still check that nothing later in the method refers to the old `i` parameter. There's no new behaviour to test, and existing selection-result behaviour should stay identical.